The data-binding implementation classes look up their views through `R.ViewIds`, but Android resource ids for views live in `R.id`. These static id-to-slot tables should reference the standard resource class, so the bindings compile and the views resolve to their intended slots.

Right now the static block of `LoginTermsAndConditionsFragmentBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds`: imageView37, textView44, policies_tv, linearLayout14, loading_background and loading_spinner, mapped to slots 3 to 8. `R.ViewIds` is not the class where Android's resource compiler puts view ids. Those go in the nested `R.id` class, so the lookups are probably unresolved. The same pattern appears in the other binding classes, including the ones that fully qualify `com.torrinia.torrinia.R`. I'll fix it everywhere it occurs.

The fix is only to replace the class qualifier with `R.id`. Each slot number stays as it is, because the comment in the static block says the slot must agree with the index cast for that view in the constructor. Renumbering would break that agreement. The other binding classes need the same treatment, and I'll search the project for any remaining `ViewIds` references. A check should confirm that the binding builds and that each view id lands in its expected slot.